The share panel's item click handler reads the platform and icon for the tapped entry by casting each item of the controller's item list to a raw HashMap. This causes raw-type warnings and breaks if the list holds any other kind of map. Reading these values should not rely on that cast, and sharing should behave exactly as it does now.

In onItemClick, after the early-return guard, the listener fetches controller.itemList.get(position), casts it to a raw HashMap, and reads "ItemPlatforms" (cast to SHARE_MEDIA) and "ItemImage" (cast to Integer). The platform decides the QQ/QZONE client-installed check and the directShare call. The image goes to setDefaultImage. The HashMap cast is the only reason the java.util.HashMap import exists. It is redundant if itemList's elements are already typed as maps, and it would throw ClassCastException if a different Map implementation were ever stored.

I'll call get on the list element directly and drop the HashMap cast and its import. The casts to SHARE_MEDIA and Integer stay, because the map values are probably typed as Object. This only compiles if itemList is declared with a generic map element type, so I need to check its declaration in SocicalController. A test should tap a QQ item with no client installed, tap a non-QQ item, and confirm the right platform is shared and the icon passed to setDefaultImage matches the entry.